The MRZ parser and the front-side document checks take their OCR input as a text-result type with unclear, single-letter accessors that nothing else in the app works with. The camera pipeline's text recognition needs to run on ML Kit, so these readers have to accept ML Kit's recognised text directly. The ID-type, front-side and MRZ steps should then work from live camera frames. The readers should also be testable with hand-built text, for example the three MRZ lines of a Turkish ID card.

Today `parseMrz` and `collectTextItems` take an `nh.a_2` result, and it is unclear what that type is. The code walks its blocks through `b()`, casts each one to `nh.a_2.e_2`, and gets that block's lines with `e()`. Each line gives its text through `f()` and its corner points through `b()`. `parseMrz` walks the blocks from last to first so that lower blocks are tried first. It matches each line against the supplied patterns. When OCR mode is 1, it checks the first corner of the matched line against a fixed reference point. That point depends on the line (first, second or third) and on whether the session is a video call. `collectTextItems` flattens all lines in reading order, with spaces removed, and pairs each with its first corner.

The problem is the input type, not the logic. ML Kit's `Text` has the same shape: `getTextBlocks()`, then `TextBlock.getLines()`, and each `Line` has `getText()` and `getCornerPoints()`. So every accessor maps one to one onto the current ones. I will change the signatures to take `Text` and swap each accessor for its ML Kit counterpart. The block order, the pattern matching, the reference points and the 1/2/3 return codes all stay as they are. I keep the explicit `(Text.TextBlock)` cast to stay close to the current form, even though the list is already typed.

I could instead wrap `Text` in an adapter that mimics the old interface, which would leave this parser alone. I don't want that. It keeps the unclear type alive, and it adds a translation layer every caller and test would have to build around. Using ML Kit's own types means a test can construct `Text.Line` objects directly and feed them in.

Other readers do the same walk and need the same treatment. `findIdentityNumber` and `checkDocumentPoints` in `DocumentImageUtil` take the old type, use the same `b()`/`e()`/`f()` calls, and use `b()[0]` for the identity and gender positions. They move to `Text` together with this file. The text detection processor then has to produce a `Text` from each frame and hand it to these readers. It builds an `InputImage` from either an NV21 buffer or an `ImageProxy` and runs ML Kit's recognizer. It also needs to close the proxy and cope with the recognizer being unavailable when Play services is missing. Other callers of `parseMrz` or `collectTextItems` probably exist and still need a look.

On edge cases, the old code indexed the first corner point unconditionally, and the new code does the same with `getCornerPoints()[0]`. ML Kit documents corner points as possibly absent, so what happens in that case still needs a look. Everything else follows from the one-to-one mapping: empty block lists or line lists simply skip their loops, as before. The location check still runs only in OCR mode 1 and is applied only after all three lines are done.

The test should build a `Text` from three TD1 lines: `I<TURA12B345675<12345678950<<<`, `9001011M3001019TUR<<<<<<<<<<<4` and `YILMAZ<<AHMET<<<<<<<<<<<<<<<<<`. Each line gets the corner (64, 333), which matches the non-video reference point for the first line. The test should check that feeding this text through the processor at the MRZ state reads all three lines and fills in the document. It should also cover the ID-type step recognising `I<TUR`. A Robolectric runner is needed because `Point` and `Rect` are Android types.